Empty-string checks across the app go through a helper called `an.a(...)`, whose name says nothing about what it does. Anyone reading a visibility rule, route guard or login check has to look it up. These checks should read clearly as "is this string empty", with behaviour left as it is.

In the balance-record binding in `MyBalanceModelContract`, the pay-type line is hidden when `an.a((CharSequence) model.getPayTypeStr())` is true. Otherwise the text is set to "支付方式：" plus the value. The same opaque helper guards tokens in the intent services, URLs in the video contracts, action values in the routes, and address tags in the adapters. The class `an` and method `a` are unclear names, so every caller needs a trip to the helper to be understood. I'm switching each use to `StringUtils.isEmpty`, which states the intent outright, instead of adding local comments or a wrapper.

This only holds if `StringUtils.isEmpty` treats null and "" exactly as `an.a` does. I still need to check whether `an.a` also counts whitespace-only strings as empty. If it does, `isBlank` would be the matching call. The `(CharSequence)` casts and negations stay unchanged. The import has to change in every file that uses `an`, including ones not yet touched. A test should confirm that a null or empty pay type still hides `tv_paytype`.